On the housing society recharge screen, when the device has no internet connection, the user sees an "Internet Error" toast, but the loading spinner stays visible. The screen looks busy indefinitely and the user cannot tell that nothing is happening. The spinner should disappear whenever a request is abandoned because of no connectivity, for every network action on this screen.

Each network action in HousingSocietyRechargeActivity has the same shape. If connectivity is available, it builds an AppApiCalls object and fires the request. Otherwise, the else branch only shows an "Internet Error" toast. The progress_bar is probably made visible by the caller or at the start of these methods, before the check. On success it is probably hidden in the API callbacks. The offline path never reaches a callback, so the spinner is never hidden. There are five such else branches: the bill/Fastag info lookup, the recharge call with cus_id/mobile/amount/operator_code, the mobile/pin call, the operator_type call, and one further call near the end of the file.

The smallest consistent fix is to set progress_bar.visibility to View.INVISIBLE at the top of each else branch, next to the toast. I considered pulling the connectivity check into a shared helper that hides the spinner and shows the toast. That would touch every call site and the request-building code, which is more than this bug needs. INVISIBLE matches what I expect the success callbacks use; that still needs a quick check so the layout behaves the same either way. If a method never showed the spinner first, setting INVISIBLE is harmless. A test should run each action with connectivity off and assert that the toast appears and the progress bar is no longer visible.